The crab rock attack no longer lines up with the members that the rock entity and its particle emitter now expose, so it fails to build. It should be brought back in line without changing how rocks are scaled, launched or cleaned up.

For each rock, the attack builds a base scale by appending the rock's variant to "1." and parsing it. It then activates the rock, sets up rockEmitter and hands the emitter to the rock. On disposal it releases the emitter. The fix is to point these call sites at the current names: read the variant from the rock's type field, pass the emitter through onLoad, and call dispose on the emitter. I am not adding adapters, because the same kind of realignment is going on elsewhere, for example the spider's negated inactive check becoming an active check.

The main risk is meaning, not syntax. The existing comment expects type to give the same value that getVariant gave, so that variant 4 still yields 1.4 and 12 yields 1.12. That still needs checking. I also need to confirm that onLoad really starts the rock moving and that dispose frees what release freed. A test should pin down baseScale for a few variants and confirm that the emitter is disposed only once when disposing is already set.